In TxTaskDialogFragment, the change-success, Alipay-bind and consume-finish popups are set up through XPopup.Builder calls with unclear names like ᾯ and ᖓ, so nobody can tell what the builder is configured to do. They should use the library's readable dismissOnBackPressed and dismissOnTouchOutside options so the rule "neither back nor an outside tap closes these dialogs" is plain to see.

Today showChangeSuccess, showAliPayBind and showConsumeFinish each create an XPopup.Builder from activity and call ᾯ(false) and ᖓ(false) on it before asCustom and show. Those names say nothing. The same pair shows up elsewhere with one consistent meaning: the withdraw dialogs, LogOutSuccessDialog, RedEnvelopRainFallingFragment, AnswerQYFragment and the red-pocket dialogs. Across all of them, ᾯ is the back-press dismissal flag and ᖓ is the touch-outside flag. So in this file I replace ᾯ with dismissOnBackPressed and ᖓ with dismissOnTouchOutside, and keep the false argument and the call order.

I am not adding a shared helper, even though the three methods build the same non-cancelable builder. The goal is readability with identical behaviour, and the other call sites are being converted the same direct way. The dialog constructors, callbacks and show() calls stay as they are.

The same renaming has to happen in the other files, including show, dismiss, setList, maxWidth and the other builder options. It probably also needs checking in files I haven't gone through yet.

A test, or a manual check, should confirm that each of these three dialogs stays open on back press and on a tap outside. Only its own buttons should close it, and the AliPayBindDialog callback should still branch on its type value.